PrimaryOidcNwDataSource's deferred saveTokenToTrustedAppsHelper lookup still asks Koin for the old sso SaveTokenToTrustedAppsHelper type. The auth session code is being moved onto the authmanager.provider types, so this lookup should resolve the scheduler type that provider exposes. Otherwise the first access to the helper resolves against a definition the migrated session code no longer targets.

PrimaryOidcNwSaveTokenHelperProvider is a Lambda/Function0 that holds a scope, qualifier and parameters. On invoke it calls scope.get with the Kotlin class of SaveTokenToTrustedAppsHelper from the sso package. The comment says the synchronized lazy that wraps it caches the result, so this runs at most once per owner. Sibling providers in app.auth.session are being moved the same way. The SsoUtils/SSOUtils lookups become TokenProviderClient, and the ILogger lookups become KeyValueListener. This one should resolve authmanager.provider.SaveTokenToTrustedAppsScheduler instead.

The fix is small: swap the import and the class literal passed to getOrCreateKotlinClass, and update the KDoc. I keep the lambda's shape, field names and the passthrough of qualifier and parameters as they are, so the owner's lazy wiring doesn't change. I'm not renaming the class or the field, to keep this in step with the siblings. The declared field type in PrimaryOidcNwDataSource and every call site probably need to use the scheduler's API, and that still needs checking. A Koin definition for SaveTokenToTrustedAppsScheduler must also exist. A test should start Koin with the module and assert that invoking the provider returns the scheduler instance, and that the lazy resolves it only once.